In ProfileHomeActivity, and in several other classes across the app, the code keeps declaring a one-use local variable just to pass a string along. A typical case is a `msg` or `s` that holds `getString(...)` and is then handed straight to `showRequestFailDialog` or `showRequestDialog`. Other places use vague names such as `temp`, `url1` or `hasWriteContactsPermission` that do not say what the value holds, or casts that are no longer needed. This clutter makes the handlers harder to read and review. Tidy these spots so the code reads directly. Dialogs, messages and network behaviour must stay exactly as they are now.

In ProfileHomeActivity the same small pattern repeats. It appears in the click handlers that change sex to 1 or 2 when there is no network, and in the `onStart` of the modify request, which shows `R.string.modify_ing`. It also appears in the `onFinish` branches where `errorCode == 1`, and at the top of `modifyUserImg`. Each time, a local such as `msg` or `s` is assigned from `getString(...)` and used once on the next line to call `showRequestFailDialog` or `showRequestDialog`. Nothing else reads these locals. They add a line and a name but carry no meaning. The nearby success branches already call `showRequestSuccessDialog(getString(R.string.modify_success))` inline, so the file is inconsistent with itself.

I inline the `getString` call into the dialog call. This keeps the same resource ids, the same call order and the same method on each path. Because `getString` runs at the same point, the dialog text and timing do not change. One option would be a helper that wraps "show connect_service_fail". I prefer not to add one here. It would hide which resource is shown behind a new name for only a few call sites, and it goes beyond the goal of removing noise.

The same cleanup applies elsewhere in the codebase. BaseActivity, BaseMainActivity and BaseFragment inline `Global.getErrorMsg(...)` into `showRequestFailDialog` inside the existing try block. If extraction throws, the catch still falls back to the raw JSON text. `dpTpPx` returns its expression directly instead of storing it first. Some names become clearer: `hasWriteContactsPermission` becomes `hasReadPhoneStatePermission`, because it actually checks READ_PHONE_STATE, and `url1`/`url2` become `serviceCates`/`serviceTimes`. Redundant `(String)` casts are dropped where the getter already returns a String. That assumes `getItemPic()` is a `List<String>` and that the header map is typed; I still need to confirm both compile. I keep an eye on scoping too: anonymous inner classes reference `getString` on the activity, and that stays valid once inlined.

This is a behaviour-neutral refactor, so there is little new logic to test. A useful check is that each failure path still shows `connect_service_fail` and the modify request still shows `modify_ing`. The error handlers should still fall back to the JSON string when `getErrorMsg` throws, and the build should pass without the removed casts.